The list adapters, including the recent-matches adapter, extend a base adapter and view holder that are named with unreadable short identifiers (b_2, d_2 from com.a.a.a.a). They should use the quick-adapter library's proper BaseQuickAdapter and BaseViewHolder types, so the code is readable and builds against the real library.

LastMatchAdapter2 currently extends b_2<LastMatch, d_2> and overrides a(d_2 holder, LastMatch item). It binds each row by pulling views through holder.b(R.id.tvMatch) and colouring text with spans. The unclear b_2/d_2 names are the root issue. Every adapter shown uses the same pair, so replacing them only here would leave the project split between two base types. That includes HtmlTextAdapter, BowlingSummaryAdapter, PlayerLegendAdapter, GamificationAdapter and the others. I am therefore moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in one pass.

In this file I keep the change to the import lines, the class signature and the convert override's parameter type. I leave the a(...) method name and the holder.b(...) calls alone. That assumes the library version in use still exposes them under those names. I need to check that against the dependency, because any mismatch will show up as a compile error. A compile of every adapter is the main check. A quick check that match rows still render their bowling or batting text would also help.